When I minimise a call, it disappears from the screen completely. Nothing shows that a call is still going, and there is no way to get back to the call screen. A minimised call should stay visible as a small bar showing who is on the call and its status. Tapping the bar should reopen the full call screen.

Today CurrentCall renders CallContent only when a call exists and calls.minimized is false. Once minimised, it renders nothing at all. The call keeps running in the background with no visible trace and no way back. The fix is an else branch for a live, minimised call. It draws a compact pill at the top end, padded below the status bar, with a call icon and the call's title joined to getCallStatusText by a middle dot. Tapping it calls calls.maximize(). A null title should fall back to an empty string rather than crash. maxLines of 1 keeps a long title from pushing the bar around. Reusing getCallStatusText keeps the bar's wording in step with the full screen.

In the outgoing-call test, after the "Calling…" state is reached, the test should press "Minimise". It should then check that the bar reads "Ben Cole · Calling…", click it, and wait until the "Hang up" control exists again, which proves the full screen is back. That needs the onAllNodesWithContentDescription import.